The new message DAO's getAutoConversationsLive query returns AdvancedAutoConversation rows. Room cannot fill that class, because it has no mapping for the parent row or for the trigger words. Each advanced auto-conversation should load along with its own trigger words, so the message DAO can compile and be used.

AdvancedAutoConversation is a plain holder with a nullable advancedConversation entity and a nullable list of AutoConversationTriggerWordEntity. Nothing tells Room how to fill either field. So the @Transaction query in MessageDao that selects from advanced_auto_conversation and returns LiveData<List<AdvancedAutoConversation>> has no way to map its result. I'll mark the entity field @Embedded so the parent columns land there. I'll mark the list @Relation, with parentColumn "id" and entityColumn "autoConversationId", so Room runs the child query for the trigger words. The word-search query already uses those column names. Status gets the same treatment and ContactConversation uses @Embedded, so this matches them.

Still to check: AdvancedAutoConversationEntity's primary key column is really named "id". The trigger word entity stores the parent as "autoConversationId". The vars stay nullable and mutable, and Room should accept that. A DAO test should insert a conversation with several trigger words and confirm each one comes back under the right parent. It should also check that a conversation without words returns an empty list.